The Marker fields are misnamed. "angle" actually holds a log radius in centimetres, and "offset" actually holds the computed volume. These names mislead anyone who reads or uses marker data. Rename them so each name says what the value really is, with no change in behaviour.

Today Marker keeps the radius in cm in a field called angle. DetectionEditFragment computes it as the rounded size divided by the reference size. The volume formulas read it as their radius input, and the cull check doubles it into a diameter. VolumeCalculator then writes each computed volume into offset. That is confusing, because "offset" already means the log offset in cm in the same code. In DetectionMapper, Summary.maximum is copied to and from angle, and the field-mapping comment repeats the wrong name. I'll rename angle to cmRadius and offset to volume everywhere: field, getter and setter, copy, and parcel write and read. The mapper's comment and both directions of the mapping change with it.

The parcel order and the presence bytes must stay exactly the same, so existing parcels still read back correctly. The wire format does not change, only the names. Other callers of getAngle and getOffset probably need updating too. A test should round-trip a Marker through the parcel and through DetectionMapper, and check that cmRadius and volume survive, including when they are null.